The cell touch handler for the play window does not line up with the methods its collaborators actually expose. Its drag-to-delete, drop, drag-over swap, cell-rectangle, resolution-change and scale/long-press paths call listener, page-window, cell-position and play-window methods under names that don't match what those classes offer, so the handler cannot be built or wired in. Dragging a cell onto the delete view, dropping it on another slot, swapping over an unlocked cell in multi-window mode, and reporting a new stream size should all work through the existing APIs, with the same behaviour the comments describe.

The handler already has the right shape. On drag end, if the selected window can be deleted and the delete-view listener says the drag hit the delete view, it tells the remove-window listener and the delete-view listener. Otherwise it drops the cell through the page window and passes the result, degPosition, to onSizeChanged. While dragging in multi-window mode it looks for the cell under the dragged one and swaps if that cell is not locked. getCellRect picks a per-slot rectangle or the full-window rectangle depending on whether slot i is the maximized one. The trouble is the names it reaches for: onRemoveWindow, onWindowDeleted, dropCell, findOverlappedCell, getCellRect/getFullRect on the cell-position helper, setStreamSize2 and resetCellStates. As far as I can tell these don't match what the collaborators provide.

So my plan is to rename each call to the method that does the intended job. The remove and delete listeners take onStatus and onWindowState with the window index. The drop goes through PageWindow.exchangeWindow, which takes the dragged cell and returns an int. That fits the comment that degPosition stays -1 when the cell was deleted or there is no listener. The overlap lookup becomes findSwappableWindow. The rect helper uses getWindowRect(i, rect) and copyRect(rect). The resolution callback stores the size with setStreamSize before it notifies the listener, and the scale handler clears pending selection state with cancelSelectMessage. Changing the handler's call sites is better than adding alias methods under the old names on every collaborator. Aliases would leave two names for each behaviour and would spread into listener interfaces that other code probably implements too.

Two calls have no counterpart yet, so they have to exist elsewhere. PageWindow needs swapCells(dragged, target). The simplest version hands the target's position and the dragged cell to the existing swapCellWindow, so swapping reuses the same path as other position changes. PlayWindow needs isWindowDeletable(position). For now it can return the needDeleteLayout flag, since windows can only be dropped on the delete view while the delete layout is on. The position argument is unused for now, but it leaves room for per-window rules later.

Some edge cases I want to keep exactly as they are. The remove-window listener is still null-checked before onStatus, and the listener is still null-checked around onResolutionChanged. The stream size must be stored before that notification. The multi-window swap must still skip a null or locked target. In getCellRect, the comparison between getMaximizedWindowIndex and getIndexOfPosition(i) stays as it is. I also need to check that exchangeWindow's return value really follows the -1 convention the comments assume, because snapping back depends on it.

For tests, I'd start by checking that the handler compiles against the real classes. Then I'd cover these cases. A drag released over the delete view with the delete layout on calls both listeners with the window index. With the delete layout off, the same drag goes down the drop path instead. Dragging over an unlocked cell in multi-window mode swaps positions, and a locked cell doesn't. A resolution change updates the stored stream size before the listener sees it.